The search product list adapter casts every view it looks up in its view holder, for example the row layout, icon, title, price, and the add and reduce buttons. These casts are noise that hides what the bind code actually does. The view holder lookups should give back the type the caller asks for, so the bind code reads plainly. The adapter's behaviour must stay exactly the same.

In `convert`, `SearchProductAdapter` calls `holder.findView` for nine views and casts each result by hand to `LinearLayout`, `ImageView` or `TextView` before using it. The same pattern probably appears in the other adapters that use `getView`/`findView` and in the activity helpers `fbc` and `fvbc`. The casts add nothing a reader needs, since the declared variable type already states what is expected. The lookup helper should infer its return type from the assignment target. I still need to confirm how `findView` is declared on the shared `ViewHolder` before I drop the casts.

The other option is to keep the casts and leave the adapters as they are, but that keeps duplicated type information on every line. A generic return keeps the type check and removes the duplication. It does not make the code any safer: if a layout id points at a view of a different class, the `ClassCastException` still happens at runtime at the assignment, as it does today. One edge case is a lookup whose result is passed straight into a call instead of being assigned. There, inference may not land on a view type, so those places need an explicit type argument or a local variable. I leave `ProductModelAdapter`'s parenthesised casts alone unless they get in the way.

Nothing else in `convert` changes. The strike-through flag on `tv_price` is still applied on every bind, and the title and unit text still come from `activity.mDatas`. A test only needs to check that the module compiles and that binding a row still fills in the title, unit and struck-through old price, with the add and reduce views in place.